Several chip and state-update handlers, including the leave-policy status handler, implement an opaquely named single-argument callback interface with an unclear method name `b`, and they declare their returns with an equally unclear unit type. Kotlin callers that expect a standard one-argument function type cannot pass these handlers directly. Readers also cannot tell what contract the handlers fulfil. The handlers should present themselves as ordinary Kotlin one-argument functions, returning Kotlin's Unit, so they work with standard function-typed parameters. Their filtering and sorting behaviour must stay exactly as it is.

PolicyStatusHandler dispatches on classId. Case 0 runs FilterChipRow$lambda$15, which maps a chip index to a status filter on LeavePolicyListViewModel: 0 passes null, 1 passes ACTIVE, 2 passes INACTIVE, and any other index changes nothing. Classes 0 and other values run the same filter logic. Class 1 runs SortChipRow$lambda$36, which toggles sortByName and sortByDate. All of this lives behind ph.c_2.b, and the private helpers are typed as ch.b0_2. Neither name says it is a function or a unit, and a Kotlin composable taking a (Int) -> Unit cannot accept these objects.

I will make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I will also retype the three private helpers to return kotlin.Unit. I am keeping the switch and every branch body as they are. I will not split the class into separate lambdas or classes per classId, because other code probably constructs these handlers by index. The helpers still return ch.b0_2.a, and the sibling handlers assign that same value to kotlin.Unit locals, so the two types have to be compatible. I still need to check that ch.b0_2 is in fact Kotlin's Unit, or aliases it, before this compiles.

The same rename applies to FilterStateUpdater, ChatPickHandler, NavArgBuilder, SemanticsLambda, TrailModeListener, the state setters, ScopeSelectionHandler and FormFieldUpdater2. I still need to check other call sites that invoke `.b(...)` on these objects and switch them to `invoke`. A test should pin down the behaviour through invoke. Indices 0, 1 and 2 should set null, ACTIVE and INACTIVE, and an out-of-range index such as 3 should leave the filter unchanged. For the sort case, sortByName and sortByDate should never both be true, and every path should return the Unit instance.